Across the recharge screens and several other fragments, services and helpers, many catch blocks and branches build a `StringBuilder` with a message such as "Error: " plus the exception or a field value, and then throw it away. Nothing is logged, shown or reported, so these statements only allocate objects and make readers think diagnostics exist when they do not. Please remove this dead message-building where it does nothing, without changing what any screen actually does: the same toasts, error callbacks, Bugsnag reports, spinner selections and saved preferences should still happen.

Right now the fragment has many statements of the form `new StringBuilder("...").append(x)` whose result is never assigned or used. They sit in the catch blocks of the RxJava `OnSubscribe` bodies, right before `subscriber.onError(t)`. They sit next to `UiUtils.showLongToast` when `RetailOperatorClient.fetchOperator` fails, next to `Bugsnag.notify(e)` in the plans path, and in the service-type switching branches that reassign `serviceType` and call `loadOperators()`. They also appear in `updateInputLabel`, `updateRcTypeUi` and `applyIntentExtras`. Each one builds a string and discards it. They read like log lines, but nothing is ever emitted.

The cause is simply that these statements have no sink. They cost an allocation and a `toString` on the appended value, and they mislead anyone debugging a failure into thinking the error was recorded somewhere. The same pattern appears in other files that change alongside this one, including the plans activity, the DTH amount activity, the push-notification service, several fragments and `AddCardOnSubscribe`. Those are all the same mechanical cleanup.

One option is to turn each of these into a real `Log.d` or `Log.e` call. I'm not doing that. Several of them would print the mobile number, amounts or operator choices, and that adds output nobody has asked for. Where a failure really matters, the code already reports it through `subscriber.onError` or `Bugsnag.notify`. So I delete the statements outright. A few similar builders are left for now, such as the one appending `selectedOperator.operatorName` and the "getIsPlansAvailable" one. They can get a separate look later. I'm keeping this pass to the ones that are clearly pure noise.

The only behavioural question is whether the removed `append` calls had side effects. `append(Object)` goes through `String.valueOf`, so it calls `toString` on exceptions, while ints, booleans and strings go through their own `append` overloads. Those are harmless. It is also called on `selectedOperator` in `updateRcTypeUi` and in the "operator already selected" branch. I believe `Operator.toString` has no side effects, but that still needs a quick check. After the removal, some catch blocks become empty. Examples are the one around `fragmentActivity.finish()`, the `IllegalArgumentException` around `dialog.dismiss()`, and the preference read that leaves `operatorIdNew` at -1. The `else` after the `selectedOperator == null` check also becomes empty. The exceptions were already swallowed before, so that stays the same. I leave those blocks in place rather than restructure the control flow here.

Other files need the same treatment, in the same spirit. Remove only discarded builders, and keep every `onError`, `onNext`, `onCompleted`, `Bugsnag.notify`, `printStackTrace` and `UiUtils` call exactly where it is. In the `finally` blocks the `onCompleted` calls stay untouched, so the observable contracts don't shift.

A test should confirm that nothing observable changed. `applyIntentExtras` should still set `pendingAmount` from "Amount" and select spinner position `operatorPosition + 1`, except when "OperatorSel" is -1. If the key is absent it should still land on position 1. When `fetchOperator` throws, the select-operator toast should still appear. The switch between rc-pre, rc-post, data-pre and data-post should still reassign `serviceType` and reload operators only when the type actually differs. Error paths in the subscribe bodies should still deliver the throwable to `onError`.